Changing the password or PIN from the profile screens never checks the old value the user types. The password screen sends the stored password instead, and the PIN screen does not send the old PIN at all, so a wrong old value still goes through. Empty fields are only caught after a request has gone out. A change should succeed only with the correct old password or PIN, and empty forms should be stopped before anything is sent.

Right now `PasswordChangeActivity.changepassword` fills `password` from `db.getUserDetails()`, so the service always sees the saved password, whatever is typed in the old-password field. `PinChangeActivity` posts username, password, deviceid and `newpin` with no old PIN. In both screens `validate()` runs inside `onResponse`, so the required-fields check happens only after the request is sent. I am moving the password check to the start of `changepassword` so it returns early. I am sending the typed old password in place of the stored one, and I am adding the typed old PIN as `pin`. The service then does the checking. I prefer that to comparing against the local copy, because the service is the authority on the real value. I am also dropping the in-callback `validate()` branches.

The profile test has to pin this down. For the password screen, clearing new and retype and then asserting the required-fields toast synchronously shows that no request went out. A wrong old password ("guess") has to produce "Invalid username or password". Only then does "dealer123", which is probably the seeded dealer password, give "Password changed". For the PIN screen, old PIN "9999" has to give "Invalid Pin". `addBalance` with 1234 then shows that the PIN is unchanged, and the real change with 1234 follows. The fake service behind `ServiceTest` probably needs a look so that it really rejects wrong `pin` and password values.